ApiCallFunction does not compile against the current model and gateway classes. The survey-answer path reads the selected EHR id's value directly, the download path casts to an implementation type, and it calls a save method under an old name. The goal is for this function to build again and behave as before: send the survey answer, change the temporary password, and save a downloaded file.

ApiCallFunction switches on a case index. Case 0 sends a survey answer through the presenter's surveyRepository and reads selectedEhrId.value as a field. Case 1 prefixes the token with "Bearer " for changeTempPassword. The default case takes a DownloadGateway but casts the receiver to DownloadGatewayImpl, then calls saveToFile. The Kotlin DownloadGateway class is abstract and names its method saveFile. That method is private today, and downloadPdf is protected. EhrId exposes getValue() to Java, not a public field. Sibling functions such as AppointmentSearchFunction, AppointmentsFetchFunction and PastAppointmentsMapper have the same problem and are being moved to getValue() alongside this one.

I will cast the receiver to DownloadGateway, which is the declared local type, and call saveFile. I can't keep calling through an implementation type, because DownloadGatewayImpl probably doesn't offer that method under the old name. This only works if saveFile becomes public in DownloadGateway, so that visibility change goes with this one. The response passes through as-is. Whether retrofit2.Response lines up with the ApiResponse<JsonInput> parameter still needs a look. The null checks and the other cases stay as they are. A test should check three things: the survey answer is sent with the EHR id's numeric value, the password call still gets the "Bearer " prefix, and the download branch returns whatever saveFile produces for the given info and response.